The router's root configuration class and its methods have names that say nothing: the class is a_2, and adding an interceptor, setting the global listener and routing a request are a, j and c. Every caller, from app startup to the tests, is hard to read and review. The class and these methods need descriptive names, with behaviour unchanged.

The root class holds the context, the default scheme and host, the global interceptors, the route table and the global completion listener. Its doc comments say what each method does, but the names a, j and c do not. Call sites such as RouterInitializer's long run of config.a(...) calls, and the test setups calling root.j(...), are unreadable without opening the class. I want a rename only: the class becomes RouterRoot, a becomes addInterceptor, j becomes setGlobalListener and c becomes route. Signatures stay the same, and the two setters still return this so they can be chained.

Nothing in the behaviour changes, including interceptor order and the listener handling. The risk is a caller I miss. RouterInitializer, RouteInterceptorsTest and the screen tests that save and restore the root all need updating, and UriRouter's init and getRoot signatures probably do too. In this test, setUp and the interceptor-order test switch to the new names. The existing assertions on order, rewriting and stopping should still pass unchanged, and that is the check.